Touching the colour picker's bars picks the wrong spot. Touches are measured against a fixed 30-pixel offset in screen coordinates, so they only line up with the drawn bars when the picker happens to sit exactly that far down the screen. Below an action bar, or anywhere else, a finger on a bar misses or lands on a neighbouring bar. Touches should hit exactly where the bars are drawn. Separately, a hue drag that shortens the range can leave the shade bar stale. The shade bar should always follow a valid range entry.

In the ACTION_MOVE branch of onTouch, every hit test and index calculation uses event.getRawY() and event.getRawX(). These are screen coordinates. The vertical tests add 30 to each bar's top, so hueBarTop, rangeBarTop and shadeBarTop are shifted by a constant before comparing. The horizontal maths uses the raw x against hueBarLeft, rangeBarLeft and shadeBarLeft. Those fields are computed when drawing, so they are in the view's own coordinates. The mismatch is only hidden when the view's origin sits roughly 30 px below the screen top and at x 0. Put the picker under an action bar, or inset it horizontally, and a touch on the drawn hue bar falls outside the tested band. The existing test had to aim 30 px below the drawn top to get a hit, which encodes the bug rather than the intent.

The view registers itself as the OnTouchListener, so the event it receives should already be relative to the view. I will switch every getRawX/getRawY in the move handler to getX/getY and drop the +30 from all three vertical bands. I could keep raw coordinates and subtract getLocationOnScreen instead. That adds a lookup per move for something the event already provides, and it still depends on how the window is placed. Local coordinates match the drawing code directly.

While in the hue branch I also want to fix a stale state. After buildHueRange rebuilds rangeColors, rangeIndex keeps whatever it was from the previous range. When the new window is shorter, rangeIndex can equal or exceed rangeColors.length. The current comment admits that shadeColors then simply stays as it was, so the shade bar shows a colour from the old range. I will clamp rangeIndex to rangeColors.length-1 before calling buildShadeColors, which keeps the selection on the range's last entry. Clamping is better than resetting to 0 because a user who had picked near the end of the range stays near the end.

The edge case is the window length changing by one as the finger crosses a pixel boundary. Both ends are truncated through the 258-entry mapping, so neighbouring x positions can give ranges of different sizes. The check that startX and endX fit inside the bar stays the same, and the range and shade index clamps stay as they are, now fed local x.

Tests need updating to match. The activity-level test should dispatch window coordinates offset by getLocationInWindow, aim inside the drawn hue bar without the 30 px shift, and compute the expected hue index relative to the view. The view test's comment about the 30 px offset should go. A new view test should pin the clamp: drag the hue at x 301 (range 86..172), drag the range to its end, then drag the hue at x 300 (range 86..171), and expect the shade to come from hueColors[171].